The platform base library now exposes a single way to read a platform event's name and payload, and a single display utility for dp-to-pixel conversion. The app's activities still use the older, inconsistent accessors and helper classes, so they no longer build against the current library. The activities should compile against the updated base library while behaving exactly as before: page navigation and finish events, JavaScript command handling, transition animations, permission requests, and the roughly 50 dp keyboard-detection threshold should all work as they do today.

In `WebBaseActivity.handleEvent`, every branch reads the event through `getName()` and its payload through `getData()`. Events are matched on "start_activity_event", "finish_activity_event" and "js_cmd_event". The handler then pulls strings such as "current_page_class", "next_page_class", "param", "sub_page", "command_param" and "callback_id", plus the boolean "isback". The keyboard layout listener compares `heightDiff` against `DensityUtil.dpToPx(50f)`. Other activities disagree with this one: `BaseActivity` and `MainActivity` call `getAction()`/`getExtras()`, and `BaseActivity` imports `DensityUtils` with an s. The base library has probably settled on one naming, `getEventName()`/`getBundle()` on `PlatformEvent` and `DisplayUtils` for dp conversion, so the old names no longer resolve.

I could add compatibility aliases in the library or a small adapter in the app, but that keeps three vocabularies for the same two values alive. Moving every caller to the library's current names is mechanical. It also leaves one spelling to grep for, so I'll rename the calls in place and keep the control flow untouched. Only the accessor names change: the string keys, the `Class.forName` lookup, the intent extras and the choice between `in_from_left`/`out_to_right` and `in_from_right`/`out_to_left` stay exactly as they are.

Some edge cases need care because behaviour must not drift. The first two branches call `.equals` on the returned event name. A null name therefore throws, and the outer catch silently absorbs it, as it does today. The js_cmd branch compares with the constant first. A missing bundle or a missing "current_page_class" also ends in that outer catch, and an unknown "next_page_class" throws `ClassNotFoundException`, which is swallowed the same way. I need to confirm that `getBundle()` returns the same `Bundle` payload that `getData()` did, so `getString`/`getBoolean` keep their semantics. I also need to confirm that `DisplayUtils.dpToPx` uses the screen density the same way as before, so that 50 dp is still 150 px at 3x. It should return a type that compares sensibly with the int `heightDiff`.

The same renaming has to happen in `CordovaWebViewActivity`, `BaseActivity` and `MainActivity`. `BaseActivity` also moves from `PermissionCodes.getCode` to `getPermissionCode` for its `requestPermissions` calls. After that I'll search the whole project for leftover `getName()`, `getData()`, `getAction()` and `getExtras()` calls on `PlatformEvent`, and for `DensityUtil`/`DensityUtils` imports. Any handler I miss would break the build or, worse, compile against an unrelated method of the same name.

A test should post a "start_activity_event" whose "current_page_class" matches the activity. It should assert the started intent's target class, its "param" and "sub_page" extras, and the transition chosen for each value of "isback". A non-matching "current_page_class" must do nothing. "finish_activity_event" should trigger the back path only for the matching activity. A "js_cmd_event" with a two-element command array should dispatch, while a shorter array is ignored. Finally, the keyboard check should flip exactly at the dp threshold for a couple of densities.